Reopening the change-commands screen, or the help, settings or key-picker windows, stacks a fresh panel on top of the old one in the same shared frame, so stale panels pile up. Separately, backing out of the key picker without choosing a key can still overwrite the selected binding with an empty key. Both should stop: each window should show one current panel, and an empty pick should leave bindings untouched.

Each of these screens keeps a static JFrame and, in its main method, adds a newly constructed panel to the content pane on every call. Nothing clears the old panel, so repeated opens leave earlier panels (and their key listeners) sitting in the frame alongside the new one. Clearing the content pane with removeAll before adding the new panel fixes this in ChangeCommands, Help, Settings and CommandChanger alike. I prefer this to caching a single panel instance, because the screens probably depend on their constructor running fresh each time they open.

In changeKey, canAddKey starts as true and only the duplicate check against commandsUser can turn it off. An empty textKey passes that check unless some row already holds an empty string, so the binding at currentSelection ends up blank. I'll initialise canAddKey from !textKey.isEmpty() and update the doc comment to match. Tests should check that an empty pick leaves commandsUser unchanged, that a duplicate is still rejected, and that reopening a window leaves exactly one component in its content pane.